When the fit-screen switch in mail settings is turned on, analytics records "widthoff", and when it is turned off, it records "widthon". The event should name the state the switch is turned to, so that usage data on screen-width settings is correct.

In MailSettingsState, applySignatureOn sends the ScreenSetting event with WidthOffFolder, and applySignatureOff sends it with WidthOnFolder. The two folder keys are simply crossed. The method names do not match the fit-screen feature, and I find that unclear. But these are the calls that produce the width events, so I swap the two folder keys and leave the names alone. Renaming would be a wider edit and is not needed for the fix. I still need to check how setSignatureEnabled picks between the two methods. I want to be sure the on and off paths map to the switch state and that the mapping itself is not inverted a second time.

The UI test opens the menu and the second button, then finds the node whose words include fitScreenTitle and reads its ToggleableState. The switch's starting state varies, so the test works out which way it will flip instead of assuming a default. It counts the analytics events so far and presses the switch. Then it waits for new events whose act_act starts with "width". It asserts there is exactly one, and that it is "widthon" if the switch started Off, and "widthoff" otherwise.